When a freeze is scheduled for a day and the user then misses that day and the next, resuming the app breaks the streak even though the scheduled freeze plus the remaining one cover both missed days. The scheduled freeze should count so the streak survives.

In `evaluateExpirationOnResume`, the early return only handles a freeze targeted at yesterday. For an older target, the code goes straight to comparing `missedDays` against `getFreezeCountAvailable()`. But scheduling a freeze already takes it out of the available count, so it is counted neither as available nor as applied. With two freezes, one scheduled, and two missed days, only one shows as available. That is fewer than the two missed days, so the streak expires even though the user has enough freezes.

`completeTest` already gives back a scheduled freeze, so I'll do the same here before the comparison. When `getFreezeTargetDay()` is positive and not yesterday, I add one back to the available count, capped at `MAX_FREEZE_COUNT`. I also clear the target day and set the status back to ACTIVE, so the normal missed-day path decides the outcome. I prefer this to special-casing the target day inside the missed-day arithmetic because the count logic then stays in one place.

The test in `StreakManagerTest` should pin this down. It sets two freezes, schedules one, and advances three days. It then expects `EVAL_FREEZE_USED`, zero freezes left, and "Day 7 of your streak!" on the next `completeTest`.